The binding class for the try-read history screen is out of step with the other activity bindings. It still wires pull-to-refresh and load-more through the older callback wrappers. It also treats the view model's book count and content state as plain LiveData. Other bindings have moved to the newer listener wrappers and more specific observable types, so this screen is inconsistent with them and probably no longer compiles against its view model. The class should match its siblings, so that refresh, load-more and the book-count and content-state updates keep reaching this screen.

Right now the constructor builds `mCallback656` as a `RefreshCallback` with id 1 and `mCallback657` as a `LoadMoreCallback` with id 2. The class declares `RefreshCallback.Listener` and `LoadMoreCallback.Listener` so both wrappers can call back into it. In `onFieldChange`, local field 1 is cast to `LiveData<Integer>` and sent to `onChangeViewModelBookCnt`, which sets dirty bit 0x2 on `BR._all`. Local field 5 is cast to `LiveData<ContentType>` and sent to `onChangeViewModelContentLiveData`, which sets 0x20.

The cause is the same in every binding: the refresh and load-more plumbing now goes through listener wrappers, and the view model exposes its observable fields with narrower types. The neighbouring bindings show this pattern. They construct the listener wrappers with the same `(this, id)` arguments and cast their content state to a more specific type instead of raw `LiveData`. For this screen I cast book count and content state to `ObservableLiveData`. The `bookCnt` and `contentLiveData` fields in the view model probably have that type, but I still need to confirm it there. A wrong cast would only fail at runtime, when `onFieldChange` runs.

I am choosing to mirror the sibling edits rather than write something new, because the generated shape should stay the same across bindings. That means the same two interfaces on the class, the same callback ids, and the same per-field handlers with only their parameter types changed. The bindings do not agree on the nested name, though. One sibling implements `RefreshListener.Listener`, another `RefreshListener.RefreshCallback`, and a third `RefreshListener.Companion`. I follow the publish-booklist binding and use `.Listener`. I need to check that `RefreshListener` and `LoadMoreListener` really declare a nested `Listener`, and that this class's dispatch methods still match its signature.

Several other things need checking. The field declarations for `mCallback656` and `mCallback657` must accept the new wrapper types. The publish-booklist sibling had to retype its refresh field, so this class may need the same fix. The old `RefreshCallback`, `LoadMoreCallback` and `LiveData` imports may be left unused once the new ones are in. `executeBindings`, where these callbacks are probably attached to `smartRefresh` and the book count goes to `tvTotal`, also needs a look so that the types match there too. The dirty bits 0x2 and 0x20 and the `BR._all` checks stay as they are.

A test should pin down the event path end to end. A pull-to-refresh on `smartRefresh` must reach the binding with callback id 1, and a load-more with id 2, each reaching the view model once. Posting a new book count must mark 0x2 dirty and update `tvTotal`. Changing the content state must mark 0x20 dirty and rebind the content area. A view model whose fields are not `ObservableLiveData` should fail loudly instead of silently skipping updates.